The weather screen's pull-to-refresh misbehaves in three ways. When the device is online, or storage permission is missing, the spinner started by an offline refresh never stops. After navigating away and back, the weather and error updates seem to be delivered more than once, or to a view that no longer exists. And pull-to-refresh can be triggered while the forecast list is scrolled partway down, instead of only when the list is at its very top. The goal is for the spinner to always stop, for updates to reach only the live view, and for refresh to be available only at the top of the list.

In getWeatherOffline, pullToRefresh.setRefreshing(false) is called only inside the branch that runs when there is no connection and the external storage permission check passes. If either condition fails, the method returns with the spinner still running, and nothing else in the method stops it. Calling setRefreshing(false) once, after the if block, covers every path. Offline loading starts inside the branch as before, and the results arrive later through LiveData. Stopping the spinner unconditionally at the end matches how the error observer already handles things: it just calls setRefreshing(false) and shows nothing to the user.

In listenObserver, every LiveData from weatherPresenter is observed with the fragment itself as the LifecycleOwner. Those are getCurrentWeatherData, getForecastWeatherData, currentOfflineData, forecastOfflineData and getErrorLD. A fragment's own lifecycle outlives its view. If listenObserver is called again when the view is recreated, which is probably the case but the call site still needs a check, each pass adds another observer, and old observers keep references to views that have been torn down. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. That only works if listenObserver runs after the view exists, in onViewCreated or later. If it is called from onCreate, getViewLifecycleOwner() throws, so I need to confirm where it is called from.

In the RecyclerView onScrolled listener, firstItemVisible comes from getVerticalScrollbarPosition() == 0. That method returns where the scrollbar is placed on the view (default, left or right), not how far the list has scrolled. It is almost always 0, so the check effectively always passes. The real question is whether the first attached child is adapter position 0. getChildAdapterPosition(getChildAt(0)) == 0 answers that. Together with the existing check that the child's top equals 0, refresh is enabled only when the list is fully at the top. I am keeping the existing guard that the list is non-null with at least one child, so getChildAt(0) stays safe. During item animations getChildAdapterPosition can return NO_POSITION, which simply leaves refresh disabled for that frame, and that is acceptable.

Nothing outside this class needs to change.

Tests should cover three things. First, the spinner stops when getWeatherOffline runs while online, and when permission is denied. Second, after the view is destroyed and recreated, one emission triggers showCurrent only once. Third, refresh stays disabled when the list is scrolled so that a later item is first, even if that item's top is at 0, and becomes enabled again at position 0.